In the layer editor, a Pro template opened by a user without premium is not locked. The premium lock is only an empty placeholder, so nothing covers the canvas and nothing stops the user from saving. The screen should show the real Pro banner over the canvas, with a working unlock button, and exporting a locked template should open the plans instead of saving.

Today the binding for activity_layer_editor types premiumLockView as a plain FrameLayout. Its doc comment calls it a slot and points at LayerMenuSlots.kt, because the unlock banner view did not compile. That view now finds its children through ViewBindings, and its binding exposes sale and body. So I can type the field as the real banner. I pick ProPresetBannerView because it offers setUnlockButtonClickListener, which the screen calls. A bare FrameLayout cannot carry that hook. I add the import and change the field type and the doc comment.

The layout has to declare ProPresetBannerView under the same id, or the binding breaks. LayerMenuSlots.kt probably still treats this as a slot and needs a look. In LayerEditorActivity, the lock is shown only when template.requiredPro is true and the user is not premium. onExport checks that the lock is visible and calls showPremium instead of exporting. Tests should check three things: the lock is shown for a Pro template and a non-premium user, it is hidden when either condition is false, and export is short-circuited while the lock is visible.